The adapter that reads and writes the `b2c` object of the page views query uses unclear identifiers (`d_2.b`, `w6.d_2`, `writer.F`) instead of Apollo's public adapter and JSON writer API. The other query classes and adapters are moving to that public API, so this one must match to build and stay readable. The JSON it reads and writes for `pageViews`, including a null value, should not change.

Today `PageViewsAdapter.fromJson` loops over `FIELD_NAMES`. For index 0 it reads `pageViews` through `d_2.b(PageViewsDataAdapter.obj())`, which is probably the nullable wrapper, since the result goes into a `PageViews?`. `toJson` takes a `w6.d_2` writer and calls `writer.F("pageViews")`, which is presumably the field-name call. It then writes through the same wrapped adapter. The names are unclear, and they no longer line up with what `B2cPageViewsAdapter` and `PageViewsQuery` are switching to: `Adapter`, `JsonWriter`, `obj()` and `nullable()`. I want the same meaning expressed with public calls: `JsonWriter` for the writer type, `writer.name("pageViews")`, and `.obj().nullable()` on the inner adapter. I'm choosing this over keeping the `d_2` helper because null handling is then visible at the call site and the imports are all real Apollo API.

The inner object adapter is now referred to as `PageViewsAdapter2`. I still need to check that it exists as an `Adapter<PageViews>`. `fromJson` and `toJson` must keep using the same adapter, and the comment should name it. The import list changes to match.

A test should round-trip a `B2c` through `toJson` and `fromJson` twice: once with `pageViews` present and once with it null. It should check that the field is written as `pageViews` and that the value read back equals the original.